Search results grid can show the wrong app in a cell. When a recycled cell is handed back for the shortcut path that skips rebinding, it keeps whatever it last displayed, even if that was a different item. Cells should always show the item for their position. The purchased grid has the same flaw.

In getView, SearchGridItemAdapter skips setData and reuses the holder whenever mCount > 1, view is non-null and fragment.changePage is false. The comment says this shortcut is meant for a repeated position-0 request. Nothing in the condition checks what the recycled view last showed, though. mCount probably counts position-0 calls, but the view the grid passes in can be one last bound to another position, and then its stale content stays on screen. GridItemAdapter has the same condition and the same problem.

I don't want to drop the shortcut, because it probably exists to avoid repeated rebinds during the grid's measuring passes. Instead I'll have ItemHolder remember the position it was last bound to. I set it right after setData, and it starts at -1 so a new holder never qualifies. The reuse branch also requires that the stored position is 0. The cast of view.getTag() should hold, since every view this adapter creates gets an ItemHolder tag, but that is worth confirming. A test should check that a recycled view last bound to a nonzero position gets rebound under these conditions, and that one bound to 0 is still reused.